The photo plugin has three problems. If the page makes another plugin call while the album picker is open, the chosen photo's path can end up answering that later call and not the original getPhoto request. Cancelling the camera should end the request quietly, with nothing further launched. In the image picker, rows that are scrolled away and shown again should keep their ticks, and the count returned on OK should match what the user actually selected. Pages depend on answers reaching the right callback, and on the picker returning exactly what the user chose.

The getPhoto flow opens a popup. The album choice starts ImgSelectActivity for a result, and the camera choice starts a capture. The current test calls exec-free send, picks the first image and reads Pages.answer(page) with no callback id. That only passes because nothing else talks to the bridge while the picker is open. I suspect the plugin answers whatever callback was most recent, not the one that asked for the photo. So a versionname exec made while the picker is up would probably take over the slot. The fix is to capture the callback context when getPhoto starts and to answer that saved context when the activity result arrives.

Cancelling the camera is the second case. When the camera returns RESULT_CANCELED, the handler probably still carries on, for example by launching a crop step or a follow-up activity with an empty or missing file. A cancel should stop the flow without starting anything new. Whether the page should also get an error answer on cancel still needs a look at how other plugins report cancels. The test only pins that no further activity is started.

The third problem is the grid adapter in ImgSelectActivity. It probably binds the checkbox state or its click listener to the recycled view in a way that goes stale. When a convertView from one row is reused for another, the tick may come from the old row, or rebinding may fire a change that drops or doubles a selection, so imgnum comes out wrong. The adapter should keep selection in its data and set each checkbox from that data on every getView. Listeners must be attached so that restoring the state during binding does not count as a user click. I could have patched the click handler to re-count selections, but keying state off the position is simpler and covers any reuse pattern.

Tests should pin three things. First, with a versionname exec in between, the photo path answers the getPhoto callback id that Pages.send returned. Second, a cancelled camera leaves host.getNextStartedActivityForResult() null. Third, with selnum 2 and three album images, ticking rows 0 and 1, then asking for row 0 with row 2's recycled view, and pressing tv_ok returns imgnum 2. The existing scan and album assertions need to keep passing. Pages.answer has to accept an id for the first test, so the Pages helper changes too.